In the branch of LocationService4 that runs when GPS is not available, the local variable holding the notification dialog is named `notwnofragment`, which is hard to read and looks like a typo. It should get a clear, descriptive name so the code is easier to maintain. Behaviour must not change.

When GPS is usable, the method registers `gpsListener` so that H264Activity.starCount stays current. Otherwise it builds a NotificationYesFragment, sets its content to R.string.gps_is_not_available and its style to R.style.Translucent_Origin, shows it through h264Activity's support fragment manager under the tag "fix_type", and sets H264Activity.isGPSValid to false. The logic is fine. The only problem is the local name `notwnofragment`: its meaning is unclear and it reads like a mistyped word.

I'm renaming it to `notificationFragment`, which says what the object is, and updating the three calls that use it. It is a final local confined to this else block, so nothing outside the block can refer to it and no other code needs to change. The tag "fix_type", the string resource, the style and the isGPSValid assignment stay exactly as they are. This is a pure rename, so the existing behaviour is the thing to preserve. A check, if one is added, would confirm the dialog still appears with the "fix_type" tag and that isGPSValid becomes false when GPS is unavailable.